The sticky-header action classes reference RecyclerView types and static manager helpers by names that probably do not resolve against the published recyclerview and Epoxy libraries. They should call the manager's standard scroll methods, so the package builds and behaves like ordinary layout-manager scrolling.

StickyHeaderScrollAction currently imports o0_2 and u0_2 directly from androidx.recyclerview.widget. Its invoke() branches on kind. When kind is 0 it calls StickyHeaderLinearLayoutManager.o1(manager, position, recycler, state). Any other value calls p1 with the same arguments. These names are unclear and probably missing from the real APIs. From their shape, o1 and p1 look like static forms of the manager's vertical and horizontal scroll, with the manager as the first argument. So I will call manager.scrollVerticallyBy(position, recycler, state) for kind 0 and manager.scrollHorizontallyBy for every other kind. That includes negative or unexpected values, as it does today. The value named position is passed through as the scroll amount, unchanged.

I could rename the constructor parameter types to Recycler and State. Instead I will import RecyclerView.Recycler and RecyclerView.State under the existing aliases, so the fields and callers stay as they are. The sibling actions need the same fix. StickyHeaderViewAction should call onFocusSearchFailed, StickyHeaderLayoutAction should call computeScrollVectorForPosition, and the other file that imports u0_2 needs the same alias. The short I0, J0 and K0 calls from the merged lambdas still need a look. A test should check that kind 0 reaches scrollVerticallyBy, that any other kind reaches scrollHorizontallyBy, that the arguments arrive unchanged, and that invoke() returns the manager's result.